The company list and the company's own page are only partly covered by tests. The list tests never check that a shop with an appraisal shows up in the filtered results, or in what order. Nothing at all checks the company detail page. That page should show the company's name, address, type, mobile number and logo, a badge for each deposit the company has paid, and a button that reads 添加好友 for a stranger and 定向招标 for a company the owner is already friends with. These behaviours should be pinned down by tests so that later work cannot quietly break them.

Today the list test builds its logo inline. It writes a 4×4 PNG through ImageIO, inserts a picture row with the fixed file name '4company3.png' and name 'company3', and points company_info.company_logo at that picture as "id,0". This only works for the one company called third. I now need a logo in a second test, for an arbitrary company, so I'll pull this into a private helper logo(int company). The helper builds the file name and picture name from the id, which keeps the "4company<id>.png" shape and works for any shop. I prefer this to copying the block, because the logo format (the "id,0" suffix and pic_type 4) is exactly the kind of detail that should live in one place.

The filter test seeds three Ningbo shops at present. It expects all three after switching city, and only 甬城装饰 once the drawer filter is applied. That run never includes a shop that has an appraisal, so any ordering by rating goes unchecked. I'll add a fourth Haishu shop, 海曙精装 (type 1, range 3), and give it an appraise row with level 5. With that shop the unfiltered count becomes 4. I'll compare the filtered result as the whole list string, [海曙精装/宁波市, 甬城装饰/宁波市], so that membership and order are pinned together. The rated shop comes first, probably because the list ranks by appraisal. The other Haishu type-1 shop, 海曙家装 with range 2, still stays out, which keeps the existing filter edge covered.

The new test covers CompanyDetail, opened with the same intent the list uses, a comID extra. I'll log in as an owner first, because the friend button depends on who is looking. The shop gets a logo through the new helper and deposit_flag '1,0,0'. I expect depositImage1 to be visible and depositImage2 to be gone, which checks both the set and the unset case of the flag. For the text fields I assert 好家装饰, 杭州市, 装修公司 and 13900000000. The mobile number is probably whatever the company() helper seeds, so I'll confirm that before relying on it. For the logo I only assert that logoImage has a drawable, since the decoded pixels don't matter.

For the button I need one company the owner is already friends with. I'll insert a group_detail row with status 2 into the owner's user_group. That assumes owner() creates a default group, which I should confirm, and that the subquery returns a single row. The stranger shop should read 添加好友 and the friend should read 定向招标. What happens when the button is pressed (group choice, the pending status 1, the daily limit, and companies being refused) is covered in its own friend test. Here I only pin down the initial label, so the two tests don't overlap.

The test reads nameText, addressText, typeText, mobileText, logoImage, the two deposit images and changeButton directly off the activity. Those fields have to be reachable from the test's package, and I'll check that CompanyDetail exposes them that way. The test also needs View, Intent and assertNotNull imports alongside the ImageIO ones already used.

Each test should pin down observable results only: the row strings and their order, the visible text, the visibility states and the button label. A regression in the list's ranking or in the friend-status lookup will then fail loudly, without the test depending on how the page loads its data.